Clicking a model in the job table today does not tell the project about the new selection exactly once: the selection update reaches subscribers the wrong number of times, possibly zero, possibly more than once. A single click should produce exactly one "UPDATE_ELEMENT_SELECTION" message, so listeners stay in step without missing or repeated refreshes.

In the JobTableTest flow, the browser is made visible, the folder is handed to its flow component, and then `click(model)` selects a model before the job table GUI is opened. The click should announce the new selection to the rest of the application over `Messaging` on the "UPDATE_ELEMENT_SELECTION" topic. I suspect it either never publishes it or publishes it more than once, probably because both the table's own listener and the flow component react to the same mouse event. Which one it is still needs a look. The fix belongs in the component code, in the table-management or browser classes, not in the test. I will make one code path own the announcement rather than filter duplicates at the subscribers, since patching the receivers would leave every other listener exposed.

The test pins down the count. Around the click it subscribes a `SubscriberI` that increments an `AtomicInteger`, then unsubscribes right after the click so that later selections done inside the opened GUI do not count. It then asserts the count is exactly 1. The atomic counter matters because delivery may happen off the test thread. If delivery is asynchronous, the assertion could race, so I should check that `click` waits for the EDT to settle before the assertion runs.